The channel-specific push and chat hooks in this build never run. Entering the home screen does not fetch a push token. Logging in binds no push alias and does not sign the user into the chat account. Logging out leaves the chat account signed in with its sessions intact. The home grid is always one or two rows, whatever the channel wants.

The goal is for sign-in, sign-out, home entry and grid sizing to follow each channel's own push and chat behaviour. Users should get notifications and chat tied to their account, and lose them on logout.

Right now `BusinessManager` handles user sync only through RongIM. `shouldSyncUser` returns `isRongImNeeded()`, and `syncUser` calls `connectRongImUser(userId)` every time. `calcBusinessRows` is hard-coded to `count > 4 ? 2 : 1`. Each flavor already ships its own `FlavorPushService`, a subclass of `BaseFlavorService` with hooks for row count, push and chat. Nothing in the shared code calls those hooks, so they only ever run in the existing unit test.

I will give `BusinessManager` one `FlavorPushService` instance and type it as `BaseFlavorService`. Because each flavor supplies a class with the same name and package, the build picks the right one. I will make the field protected so `BusinessHelper` can use it in `onLogout`, where it should log out of the chat account and clear its sessions. The other option is to branch on flavor in the shared code, which would duplicate what the hook class already exists for.

`calcBusinessRows` will delegate to `getRowCount`. This probably changes counts above 8 for this flavor, since the test will expect 3 rows for 9 items. `shouldSyncUser` also has to be true when the flavor's chat is enabled. Once RongIM is not the only reason to sync, `connectRongImUser` must be guarded by `isRongImNeeded()` so flavors without Rong skip it.

In `syncUser`, alias binding needs a Context but only receives a userId, so I will use `BaseApplication.getContext()`. I also need a public entry that `AppInitializer` can call on home entry to fetch the push token.

The test should configure the chat manager and check that `shouldSyncUser` is true. It should then check that `syncUser("u1001")` leaves that user logged in to V2TIM, and that `onLogout` clears the login. Finally it should pin the flavor's row count through `calcBusinessRows`.